The password-reset handler in ForgetPwdDialog calls TransparencyActivity.instance.showNewLogin with a bare 6 to mean the user-login screen. Callers elsewhere also pass bare numbers for screen types, so readers have to guess what each value means. The wanted outcome is that the login-screen choice after a successful reset is named, not numeric, with behaviour unchanged.

Right now ForgetPwdHandler checks msg.what == 1. On success it shows the toast "密码修改成功" and calls showNewLogin(6) on TransparencyActivity.instance. Any other value only logs "修改失败". The 6 is a magic number. Its meaning as the user-login view lives in TransparencyActivity, and the Javadoc above the handler repeats the bare number. Other callers have the same problem. LoginDialog compares Login_Type against 5, and ApiFactory and PopMenuActivity put types 0 through 4 into intents. So I'm naming these values in one place on TransparencyActivity and referencing them everywhere, instead of adding a local constant in each dialog that could drift out of step.

Here I replace 6 with TransparencyActivity.USER_LOGIN and update the Javadoc to match. Nothing else in the handler changes: the what check, the toast and the failure log all stay as they are. I still need to confirm that USER_LOGIN really equals 6 and that showNewLogin's switch reads it the same way. A test should check that a what == 1 message still reaches the user-login view.